The booking callback has a method named setReady, and the home screen calls it to show or hide the search filter bar. The name says nothing about that. Callers in the home presenter read as if they were toggling some readiness state, when they really decide whether the filter row appears. I want the method to say what it does, so that anyone reading the presenter's response handling can see at a glance that the filter area's visibility is being set. Behaviour must not change.

Today HomePresenter calls view.setReady(true) whenever a search reply comes back, including the 701 "no matching data" case, on both of its response paths. It calls setReady(false) in the else branches and when a new search is kicked off, just after requestData(true) and before the 9527 message. In HomeFragment the implementation only sets mFilterRel to VISIBLE or GONE. So "ready" is a misleading name. It hides the one thing the call does, and it sits next to setNoMatchVisible, which already follows the clearer pattern.

I'll rename the method on the BookingCallBack interface to setFilterVisible(boolean visible), matching setNoMatchVisible, and update the HomeFragment override, tidying its parameter name from flag to visible. In the presenter, every call site becomes setFilterVisible with the same argument, on both response branches and in the search-reset path. I'm not changing the true/false decisions themselves. For example, the 701 branch still shows the filter before it returns, and the ordering with setNoMatchVisible and requestData stays as it is. I'm not folding the two visibility calls into a single state method either. That would be a larger API change than this naming fix calls for.

Because the method is on an interface, any other BookingCallBack implementers or callers elsewhere in the project probably need the same rename. I'll let the compiler flag them rather than assume HomeFragment is the only one. A test only needs to confirm that behaviour is the same as before. With a mocked view, a successful or 701 reply should lead to setFilterVisible(true), and a failed branch or a freshly started search should lead to setFilterVisible(false).